InnerController carries small bits of clutter that make its methods harder to read. Several places assign a value to a local only to use it once on the very next line: the platform membership check, and the DLPluginManager instance used to start the login and payment activities. In the logout and role-info submission paths, a Class<?> variable is declared as null outside the try block even though it is only used inside it. I want these spots tidied so each method reads directly, without changing what any of them does at runtime or what the user sees.

Right now the platform validation in InnerController stores platforms.contains(platform) in a boolean named contains and then tests !contains. The login method and the payment method each fetch DLPluginManager.getInstance(gameActivity) into a local called instance and call startPluginActivity on it once. The logout and game-user-info submission paths declare Class<?> clazz = null before the try, assign it from Class.forName with the plugin package's class loader inside the try, and never read it after the try or in the catch. None of this is wrong, but every one of these locals is single-use noise, and the null-initialised clazz suggests a wider scope than it really has.

My plan is to inline the single-use values and move clazz into the try block, declaring it where it is assigned. I'm not pulling the repeated "get plugin manager, get package, load class by name, invoke a static method" pattern into a shared helper, even though logout and submit clearly invite one. That would change structure and error handling, and this pass is meant to leave behaviour exactly as it is. In the logout and submit methods I also leave the separate pluginManager local alone, even though it is read only once, to fetch the package.

On edge cases, inlining getInstance(gameActivity) keeps the same call order and the same argument, so a null or changed return behaves exactly as it did. Moving clazz inside the try changes nothing at runtime, because a Class.forName failure still lands in the same catch (Exception e). The only thing it alters is that clazz can't be referenced after the try, and nothing does that today. The toast messages and the isInit checks stay as they are. The platform check still returns early with "请输入正确的平台" when the platform isn't in the list. Nothing outside this class depends on these locals, so there should be no other edits in this file, though the wider set of changes in the project still needs its own look.

A test should pin the observable behaviour on both sides of the refactor. An unknown platform shows the error toast and stops. With isInit true, login and pay launch the expected plugin activities by class name, and pay passes orderinfo. Logout and submit invoke the static methods on the plugin classes, and still swallow exceptions when a class is missing.